In the add-money screen's scroll listener, the vertical scroll position parameter is called `sy`, while its neighbours are `scrollX`, `oldScrollX` and `oldScrollY`. The mismatch makes the refund-visibility logic harder to read and review. It should be named consistently, with behaviour unchanged.

The listener on `binding.nestedScrollView` takes five parameters. Three of them are spelled out, but the current vertical offset is `sy`. It is used in three places: the `sy > scrollX` branch, the `sy >= 100` check that hides `refundMoneyLayout`, and the `scrollX == 0 && sy == 0` check that may show it again once `initPaymentData` is initialized. Reading `sy` next to `oldScrollY` makes it easy to miss which value is current and which is previous. That matters when someone reasons about the comment above the block, which describes the 100 px and (0,0) conditions.

I am renaming the parameter to `scrollY` at its declaration and at all three uses. The comparisons, thresholds and branches stay exactly as they are, so the refund entry's visibility should not change. Lambda parameter names are local, so nothing outside this block needs editing. No new test is strictly needed, but any existing UI check on refund visibility after scrolling should still pass unchanged.